The generated factory classes for our use cases, such as GetUserEmailsFlow_Factory, implement and take opaque types named c_2 and g_2 from a g8 package. Nobody can tell what those types mean. The factories should be expressed against the standard Dagger factory and provider interfaces so they are readable and fit the rest of the dependency graph.

GetUserEmailsFlow_Factory today implements c_2<GetUserEmailsFlow>. It holds its UserManager dependency as a g_2<UserManager>, and it takes that same type in both its private constructor and its static create method. The names c_2 and g_2 are unclear. From how they are used, c_2 behaves like a factory contract and g_2 like a provider whose get() returns the dependency. The get() path already calls userManagerProvider.get() and hands the result to newInstance. Each call still builds a fresh GetUserEmailsFlow, so nothing is cached, and none of that needs to change.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. The class body is not restructured and no public method is renamed, which keeps the change to types only. Sibling factories need the same treatment: GetUserMaxSpace, GetUserEmail, GetRecoverySecret, GetUnlockedUserKeys, GetRecoveryInactiveUserKeys and IsSpringSalePromoEnabled. Any caller passing g_2 instances to create probably needs a look too. A test should check that create with a Provider<UserManager> returns a factory whose get() reads that provider each time and returns a new instance each time.